The inbox upload sync handler names its server reply variable `call`, even though the variable holds the response, not the request. This misleads anyone reading the delete-on-"ok" logic for the messaging, process and approval outboxes. The reply variables should carry names that say what they hold, and behaviour must stay exactly as it is today.

Today each of the three upload paths sends an outbox item and unpacks `ret.second` into a local variable called `call`. For the messaging and approval outboxes its type is `ResponseOutboxCommand`; for the process outbox it is `ResponseStartDeviceProcess`. The code then deletes the item from the matching store only when `"ok".equals(call.result)`. The name `call` suggests the outgoing request. A reader checking when items leave `m_MessagingOutboxItemStore`, `m_ProcessOutboxItemStore` or `m_ApprovalOutboxItemStore` then has to work out that it is the parsed reply. The other sync handlers are getting the same treatment of single-letter or vague locals, so I am renaming to `response` here to match.

This is a pure rename. The literal-first `equals` stays as it is, so a null `result` still leaves the item queued. Any result other than "ok" still keeps the item for the next sync, and the exception handling is untouched. Each `response` is local to its own block, so nothing clashes. No test should change behaviour. The existing checks that an "ok" reply deletes the item and anything else keeps it should still pass as they are.